The picture-click callbacks in UpdateGeneralRecordActivity spell the index parameter "postion". The same misspelling sits in the matching callbacks of several other activities that use the image picker. Rename it to "position" everywhere so the code reads correctly and can be searched for consistently. Behaviour should not change.

In UpdateGeneralRecordActivity's initListener, the anonymous OperationPicAdapter.PicAdapterCallBack takes an int named postion in both itemClick and delete. itemClick compares postion with selectList.size(): when they are equal it calls requestPermission() to start picking, and otherwise it passes postion to openExternalPreview to preview the existing pictures. delete has an empty body. The only problem is the misspelled name, which is copied across sibling activities such as UpDateImmunotherapyActivity, SendCircleActivity and PublishQuestionActivity. Those should be fixed together so the spelling stays consistent.

This is a purely local rename of a parameter. Java does not bind callers to parameter names, so the interface and its callers need no change. The branch logic stays as it is, including the equality check against selectList.size() and the empty delete. There is no new behaviour to test. A compile and a quick tap on the add cell and on an existing picture should be enough to confirm nothing moved.